When a web page changes its mouse cursor, for example to a pointing hand over a link or a grab hand over something draggable, the game window's cursor does not follow. That makes pages feel dead under the mouse. Only the page open in the current `WebSession` should drive the window cursor. Other browsers must not change it. The same cursor shape should not be created again on every change. When the session closes, the cursor must go back to the default arrow so the game is not left with a stale hand.

The page listener already receives cursor changes through `WebViewListener.onCursor`, called with CSS-style names such as "pointer" or "grab". Probably nothing turns those names into a cursor on the game window. `WebBrowserTest` already drives listeners in `WG_J15` by adopting a proxy `WebView` that captures whatever is passed to `addListener`. Each browser gets its own listener. To apply cursors I need each browser to track its current cursor, and only the browser behind `WebSession` may push that cursor to the window.

Limiting it to the session matters because several `WebBrowser` instances can exist at once, for example ones created with `WebBrowser.create` for offscreen use. They all share a single window cursor, so letting each one set it would make them fight over it. The rule I want is that any browser may record its own state, but only the session's page reaches GLFW. A browser that is not the session should stay at "default".

Threading is the next concern. Cursor callbacks come from the browser's thread, and GLFW cursor calls belong on the client thread. So the listener should only record the request and hand the actual `glfwSetCursor` call to the client's task queue. The test reproduces this by firing `onCursor` from a separate thread, joining it, and then calling `client.runTasks()` before checking anything. Before that flush the window should not have been touched.

Creating standard cursors allocates native objects, so I want one per GLFW shape, cached statically. Cursor names map to shapes, and several names can share one shape: "pointer" and "grab" both map to `GLFW_HAND_CURSOR`. The cache should be keyed by shape, not by name, so that sequence produces one cached entry with a non-zero handle. The default arrow probably needs no created cursor, because passing zero restores it. That is why I expect the cache to hold exactly one entry after "pointer" then "grab". On `WebSession.close()` the current cursor goes back to "default" and the window is reset, again through the client queue. A window handle of zero should probably be tolerated and simply skipped.

For the test, I first lift the proxy-adoption code out of `WG_J15` into a shared `listenerOf(browser)` helper, so the new test can grab listeners for two browsers without duplicating it. I add small reflective `field` helpers for reading the private current cursor and the static cache. The new test needs a real GLFW window. It skips when `DISPLAY` is unset. Otherwise it creates a hidden 64 by 64 window with `GLFW_NO_API` and assigns its handle to `client.method_22683().handle`. In a `finally` block it resets the handle to zero and destroys the window, so later tests are not left pointing at a dead window.

The test should pin down several things. The other browser's "pointer" leaves it at "default". The session ends at "grab", the last cursor it was sent. The cache holds exactly one entry, a non-zero hand cursor. After closing the session and flushing tasks, the session's cursor reads "default" again. Together these cover the routing rule, the thread hop, the shape sharing in the cache, and the reset on close.